The app never looks up the user's country by IP at startup. As a result, the stored last country-by-IP value is never filled in, and the paywall and settings cannot adapt to it. For example, in Russia the TV paywall should show the web payment and the TV settings should offer its restore, but today they don't. The lookup should run on every launch.

SplashActivity's onCreate currently starts only an ActivityLoadTask, through a WeakReference, and nothing else. IpGeoTask already exists and probably writes last_country_by_ip, which the paywall and settings read. Nothing in the start flow runs it, so that preference stays empty. I'll submit an IpGeoTask to BackgroundExecutor right after the load task starts. I pass getApplicationContext(), not the activity, so the network call doesn't hold the splash screen after it finishes. The second constructor argument is 0, and what it selects still needs a look.

For testing, IpGeoTask's hard-coded lookup URL becomes a base read from the system property iss.ipgeo.server, falling back to the current host, so a MockWebServer can stand in. The test runs under the television qualifier with enable_russian_market_link_payment set. It should pin down three things: a request to /api/json/, the stored country becoming "RU", and then the TV map's paywall showing the QR dialog while TV settings show the web restore. The write happens on a background thread, so the test has to poll until the value appears.